In the audio recording screen, a few names are unclear or misspelled. The public handler that receives volume levels while recording is called `mmHandler`, which says nothing about its job. The `Fail` callback's parameter is spelled `messag`. The code should read clearly with no change in behaviour, in line with the naming cleanup under way in other activities.

Today the activity defines a public `Handler` field, `mmHandler`, whose `handleMessage` maps `msg.what`, a volume level, onto one of eight recording icons. When recording starts, the activity assigns this field to `AudioPlayer.getInstance().mmHandler` so the player can post levels to it. The name says nothing about what the handler does. I'll rename the activity's field to `volumeHandler`. The player-side field `mmHandler` probably lives in another class, and renaming it would widen the change, so I'm leaving it as is. Only the right-hand side of the assignment changes.

The field is public, so I still need to check that nothing outside this activity refers to `mmHandler` on it. I'll also correct `messag` to `message` in `Fail`. The parameter is local, so only its declaration and its one use change. Behaviour stays identical, and a build plus a quick recording run showing the volume icon updating is enough to confirm it.